The check that favourites chosen on the Mine screen show up in the home feed is written twice. The Mine test and the Home test each hold their own inline copy of how to read the feed's favourite rows and how to look up a seeded course's category path. Both tests should share one definition of these checks, so that a change to the feed's structure or to the seed data only needs one edit.

Right now the Mine test pulls the favourite rows out of the home feed by casting the adapter to HomeRecyclerAdapter. It keeps the non-header rows with itemType 3 and reads the CourseBean id from each. It then parses stubs/server/data/courses.json with Gson and checks that each course's comma-split fullcategorypath contains the chosen category. The Home test already has a private favouriteIds helper and repeats the same JSON lookup inline. So the two copies can drift apart, for example if the feed's item type or the seed file layout changes.

I'll make favouriteIds top-level in the Home test file and add a courseIsIn(id, category) helper next to it that does the seed lookup. The Mine test then imports them from com.alnorex.home. I'm choosing top-level functions over a shared base class because only these two tests use them and AppTest stays untouched. The Mine test keeps its waitUntil on a non-empty favourites list before asserting, and the assertion stays the same: every favourite id must be in the chosen category. courseIsIn re-reads the JSON on each call. That costs a little, but it is simple and correct. It also still throws if an id is missing from the seeds, which is fine for a test.